Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These include measuring and laying out a view, picking an entry from the showing drop-down popup, tapping named products on the cashier grid, opening the settlement screen, and finding the cashier page. The copies have already drifted apart: one lays out at a fixed height and others size to content, and the error messages differ. I want these helpers shared from the common test base so each test class only keeps what is its own, and tests behave exactly as they do today.

This settings test class defines four private helpers. layOut measures a view 800 wide with AT_MOST 1600 and lays it out to its measured height. pick takes the latest PopupWindow, asserts it is showing, lays out its rv_get_weight_way list and clicks the row whose tv_name matches, or fails with "no row …". sell waits for the rv_product grid to have more than four children and clicks every row whose tv_product_name matches each name. settle clicks iv_settle, builds a SettlementActivity from the next started intent, records its controller and idles. MoreJobsTest has the same sell and settle logic merged into one method. ScaleTest repeats the popup picking inside choose and has its own cashier lookup. The problem is duplication, and the copies already disagree: MoreJobsTest's layOut uses an EXACTLY 1600 height with a fixed layout, while this class and ScaleTest size to content.

I am moving these helpers into AppTestBase. I could pick a single layOut, but one variant would change behaviour for some tests. So I keep both. layOut keeps MoreJobsTest's exact 800 by 1600 form, and layOutToContent keeps the AT_MOST form used here. In this class, names() has to call layOutToContent so its list is measured as it is today. I am keeping sell and settle as two separate base methods rather than MoreJobsTest's combined one. This class calls them separately, and MoreJobsTest can simply call sell and then settle. The shared pick should lay out the popup list with the content-sized form, because both existing copies did that. Its failure message will be a single text, so I must make sure no test depends on the exact "no row" or "no entry" wording. I also need to check that the base's settle records its controller in the same controllers list that teardown probably cleans up.

Once the helpers leave this class, the PopupWindow import is no longer needed here. Other imports, such as Intent, Robolectric, ActivityController and SettlementActivity, may also go unused and need a check. The base gains the imports the helpers need. ScaleTest's choose shrinks to a click followed by pick. ScaleTest's grid helper keeps calling cashier, which now comes from the base, and its own Fragment, ReceiveMoneyFragment, MainProductListAdapter and ProductBean imports probably become unused.

This is a refactor, so the existing tests are the check. The settings tests that reorder lists through names() and drag, the scale tests that pick drop-down entries, and MoreJobsTest's coupon test should all still pass unchanged. Any difference would most likely come from using the wrong layout variant somewhere.